Decision-tree nodes read shared state through the state machine and report their outcome through a director-specific helper. That ties every node to one driver and makes nodes awkward to reuse or exercise in isolation. Nodes should report each outcome to a pluggable handler that receives the node itself and the transition. This matters as new nodes are added, such as demand redirect, a no-savings popup and product discovery.

Today DemandVerifierNode dismisses any popup, reads CURRENT_URL from stateMachine?.stateValues and returns early if it is missing. It checks hasActiveDemand on the extracted domain and calls directorTriggerTransition with Negative or Positive. Its fallbackNode reads IS_CHECKOUT_PAGE from the same stateMachine. The logic is fine. The coupling is the problem. The node doesn't say who it is when it signals, so whatever drives the tree has to track the current node itself. I will have every node read state through a machine reference and call transitionHandler?.applyTransition(this, transition). The driver can then match the transition against the node that raised it and ignore stale callbacks, such as a popup's click arriving after the tree has moved on. The same switch has to land in AutoApplyDataVerifierNode, GetCartInitialTotalNode and the new nodes. The logCheckoutLoadedAnalytics callers stop passing the node. The base class probably changes too, and that still needs a look.

Behaviour must otherwise stay the same. The early return on a null URL still emits no transition. With a null handler, the safe call means nothing fires. A test with a fake handler should pin the following: Negative when there is no active demand for the domain, Positive when there is one, and this node as the reported sender. It should also check that fallbackNode returns AutoApplyDataVerifierNode only when IS_CHECKOUT_PAGE is true.